The TV settings list breaks when it is hosted in the Leanback grid instead of a plain RecyclerView. The rows build fine under the Leanback theme, but once the grid lays them out the item views' layout params reach the grid's layout manager as the wrong type, and the settings screens fail instead of showing their headers, toggles, dropdowns and columns. The settings list should render and stay D-pad focusable in the Leanback grid as it does elsewhere, with the same padding and full-width rows, so that TV users can open and use settings.

The TextStyles adapter builds every row from plain views. Headers are a bold TextView from text(), and the other kinds come from the row() and column() helpers, which make LinearLayouts. All three set layoutParams to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That works in a stock RecyclerView. The Leanback grid's layout manager, though, probably expects its own LayoutParams subclass on each child. When a child already carries a RecyclerView.LayoutParams, RecyclerView probably treats it as good enough and hands it through without converting it. The layout manager then casts it to its own type and fails. That is the crash behind the broken settings screens.

My fix is to stop committing to a concrete LayoutParams type in the adapter. I'll give each view a ViewGroup.MarginLayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. That is not a RecyclerView.LayoutParams, so when the view is attached the parent has to build its own params from it. The Leanback grid then makes the type it needs, and a plain RecyclerView makes RecyclerView.LayoutParams. The other option the code suggests is to use the Leanback grid's LayoutParams type directly. That would tie the adapter to one host and break it in a plain RecyclerView, so margin params are the portable choice. Leaving layoutParams unset would also lose the explicit full-width sizing, and the rows need MATCH_PARENT so the focus highlight spans the screen.

All three construction points need the same change. If any view kind kept RecyclerView.LayoutParams, that kind would still crash as soon as it scrolled into view. The padding, focusability, typeface and sizes stay as they are, so the layout should look the same. I'll also extend the class KDoc so nobody switches back to RecyclerView.LayoutParams for convenience. Other adapters that feed Leanback grids may build their views the same way and still need a look.

The settings screen tests are the right place to pin this down. They should open each settings screen inside the real host, let the list lay out, and check that header, toggle, dropdown and column rows are all present and attached. That would have failed with a cast error before. It is also worth checking that focusable rows can still take focus after layout. The same test class is moving off Hilt entry points to reading singletons through the app's generated component, and that needs to keep working.